On the search-word event results screen, tapping the current/upcoming radio button does nothing, so after switching to ended events there is no way back by tapping. The ended-events list also gets the top-event flag, which only belongs with current/upcoming events. Both tabs should behave correctly.

The radio click handler `onRadioButtonClick` is bound only to `R.id.rbEndedEvent`, even though its body already checks for `rbNowFutureEvent` to pick page 0 of `mVpSearch`. That branch can never run, so tapping the now/future button never moves the pager back. The cleanest fix is to list both ids in the `@OnClick` annotation rather than write a second handler, since the existing mapping already covers both buttons. Swiping should still work as before; only taps change.

Separately, the display code passes `topEvent != null` as the second argument to both `nowFutureEventsFragment.showEvents` and `endedEventsFragment.showEvents`. That flag probably means a top event is shown above the list, and that context belongs only to the current/upcoming tab, so I pass `false` for ended. The shared `emptyLabel` stays the same. A test should tap each radio button and check the pager's current item, and should check that the ended tab never gets the top-event flag even when `topEvent` is set.